The class comment on AdjustableSubtitleView has one line that runs well past the width the rest of the comment keeps. That makes it awkward to read in editors and side-by-side views. It should be rewrapped to match its neighbours, with the wording unchanged.

The Javadoc on AdjustableSubtitleView explains how it wraps media3's final SubtitleView. It also covers the members the subtitle settings use: textSizeFraction, textScale, positionOffset and applyAdjustments(). The sentence about applyAdjustments() and the stored subtitle_text_size and subtitle_position values runs on along a single line, which leaves one very long line followed by a short fragment. The fix is to re-break those two lines at the same width as the lines above. I split after "It starts from" and carry on with "the stored subtitle_text_size (0, the reset value, means the default) and subtitle_position."

Only comment text moves, so the class's behaviour and its members stay exactly as they are. I'm keeping every word, including the note that 0 is the reset value meaning the default, because that is what readers of the settings code rely on. Nothing else in the class needs touching. This is a documentation-only edit, so there is nothing for a test to pin down beyond the build still compiling.